Several fragments and their callbacks set view visibility with bare integers such as 0 and 8. A reader has to remember which number means which state, and some files carry comments just to explain them. The task callback that fills the extra task rows and toggles the lottery and game entries is one of these. Its visibility calls should say what they mean, while every view still ends up shown or hidden exactly as it is now.

In CustomTaskCallback, extraView is hidden with setVisibility(8) when tasks or its list is null or empty. It is shown with 0 only when at least one task produced a row (hadview), and hidden with 8 otherwise. The same call appears in the outer else branch. lotteryLayout and wbGameEntry are hidden with 8 when tasks or their entry is null or their web URL is empty; otherwise bindLotteryEntry or bindWbGameEntry runs. Nothing is wrong with what happens; the literals just hide intent. I will switch them to View.VISIBLE and View.GONE, which are 0 and 8, so behaviour stays identical, and I will do the same in the other fragment files that use this pattern. I don't want a local helper or my own constants. The framework names are what readers already recognise, and they make the explanatory comments unnecessary.

The class needs android.view.View imported. I still have to check whether it already is, the way InputTextWatcher and DataRefreshHandler need it added. The row-appending logic, the hadview condition and the award-list offset handling are not part of this task, and I will leave them alone. A test should check that an empty or null task list leaves extraView gone. It should also check that a list with a non-null task shows extraView, and that a missing lottery or game URL hides lotteryLayout or wbGameEntry.